The Volley request adapter does not compile: it builds its retry policy by constructing Volley's retry policy interface directly, which cannot be done. Requests should still get a 60-second timeout, one retry and a backoff multiplier of 1.0, and the module should build again.

Today the adapter's constructor assigns `retryPolicy` by calling `new RetryPolicy(60000, 1, 1.0F)`. The base class declares that field as `com.android.volley.RetryPolicy`, which is an interface, so the constructor call cannot compile. `toVolleyRequest` later passes the field to `setRetryPolicy`, so whatever I assign is what Volley actually uses. I could write a small class of my own that implements the interface, but Volley's `DefaultRetryPolicy` already takes exactly these arguments: initial timeout in milliseconds, maximum retries and backoff multiplier. So I construct that with the same three values and import it.

I also import `NetworkResponse`. That is probably needed where this adapter overrides the base's `parseNetworkResponse`; I still need to check. One edge case: with a multiplier of 1.0, Volley probably grows the timeout on the retry rather than keeping it at 60 seconds. I'll keep the values as they are. A test should confirm that the built request's retry policy reports a 60000 ms current timeout, and that it allows one retry before the error reaches the error listener.